The session the server returns (code sign-in, "me", and the copy stored under "session") is modeled twice: as a Kotlin SessionResponse class and as the Java AppSessionResponse. The two can drift apart. I want one session type that Kotlin callers still reach as SessionResponse. SessionResponse.serializer() must keep working so that Retrofit and the stored session still decode.

AppSessionResponse already has user, subscription, newUser and accountLink. It also has a seen1 presence-mask constructor and a static Companion field holding an AppSessionCompanion. It gives Kotlin no static serializer() to call. Once SessionResponse becomes a typealias for AppSessionResponse, Kotlin callers and Retrofit's converter will still ask for SessionResponse.serializer(). So I'll add a static serializer() returning jg3.a, which is probably the serializer the Java side builds for this class (the name is unclear). I prefer this to keeping a second Kotlin class with its own generated serializer, because that is the duplication I'm removing. I'll also switch the class annotation to @Serialized and call mixBoolean on HashCombiner instead of HashHelpers. Both are probably the names used elsewhere now, and that needs a look.

Other code has to follow. The old token, profile and isValid members become extensions on the Kotlin side. The two-argument SessionResponse construction becomes a factory that passes mask 3. A test should decode a stored session and a "me" body through SessionResponse.serializer() and check the round trip. It should check that a missing newUser defaults to false and a missing accountLink to null. It should also confirm that HashCombiner.mixBoolean gives the same hashCode as before for equal sessions.